The Robolectric test helpers open the database in several slightly different ways. Some tests write out the DBTO_adapter construction and then call open() separately. Others chain open() onto the constructor. One test class keeps its own private helper that does the same job. This repetition makes the tests noisy and easy to get inconsistent. I want a single shared way for any test, including the shared steps class, to get an open database. After the change, each test class should no longer need to import RuntimeEnvironment just for this.

In AppSteps, the helpers player, colours, torneo, matches and idOf each build a DBTO_adapter from RuntimeEnvironment.getApplication() and open it. Two of them do it in two statements and three of them chain open() onto the constructor. NewTorneoActivityTest has a private db() that returns the chained form. TO_SceltaActivityTest, CreaTorneoTest and ConclusiEStatisticheTest build the adapter inline. The chained form suggests that open() returns the adapter itself, and NewTorneoActivityTest already relies on that.

I'll move that private helper into AppSteps as a package-level static db() and make every helper there call it. NewTorneoActivityTest can then drop its copy. CreaTorneoTest and ConclusiEStatisticheTest already use AppSteps' statics through a star import, so they can call db() directly. TO_SceltaActivityTest can call AppSteps.db(). Each of those files then loses its RuntimeEnvironment import. I prefer this to keeping per-class helpers, because a single definition means any later change to how tests open the database happens in one place. Callers still close the adapter themselves, so the lifecycle stays explicit in each test and I'm not adding a wrapper that closes it automatically.

The only behaviour worth checking is that the two-statement form in player and colours means the same as the chained form. That holds as long as open() returns the adapter it opened, which the existing chained calls already assume. No new test is needed. The existing suites, which create players and tournaments and read back rows, should pass unchanged, and that confirms each helper still reads and writes the same database.